The abstract widget contract no longer matches its subclasses or its callers. The configuration-success path draws a widget with no intent. Some subclasses take a nullable configuration, and the parameter names (binding1x1, position) don't say what they hold. Align the signatures so the project builds and the null cases are accepted.

Right now `Widget.onReceive` declares `intent: Intent` and `userWidget: UserWidget` as non-null. `WidgetConfigSuccessHandler` calls `widget.onReceive(context, null, appWidget.appWidgetId, appWidgetManager, userWidget)` from Java, and an implementation that keeps the non-null `Intent` would fail its parameter null check. `BaseWidget` overrides `onReceive` with `userWidget: UserWidget?`. Kotlin needs override parameter types to match exactly, so the base declaration has to become nullable too. I'm making `intent` nullable as well, because the configuration-success path really has no intent. `renderLayout` also gets a nullable `userWidget`, probably so a fresh widget with no saved configuration can be laid out.

While I'm here I'm renaming the parameters to what they hold: `previewContainer`, `settingsContainer`, `bottomBar`, `userWidget`, `themeId`. The old `binding1x1`/`binding1x2` and `widgetBean`/`position` are misleading. Renaming isn't a compile error for overrides, but any caller using named arguments breaks, so I still need to check the call sites. Each override now has to handle a null intent and a null `userWidget` without crashing. A test should call `onReceive` with a null intent, and `renderLayout` with a null `userWidget`, and check that neither throws.